The MP3 player still relies on the old copies of JLayer's Java Sound device and on an old helper for loading files. It should use JLayer's own device and the project's current resource lookup. Playback has faults too: shutting down a playing player does nothing and leaves the sound line open, and a track that plays to its end is not reported as complete. The short name is also wrong for names like "/music/bump3.mp3", which comes out as "b" and not "bump3". These bugs reach every screen that plays or lists tracks.

MP3Player imports JavaSoundAudioDevice and JavaSoundAudioDeviceFactory from uk.co.renvotor.javalayer.player. It opens every stream through IOUtils.findResourceAsStream. That call sits in three places: the filename constructor path, initialize(File), and the reset that PlayThread triggers when a track ends. I am switching the imports to javazoom.jl.player and routing all three calls through ResourceLocator.openResource. The lookup rule stays shared, so a File path and a bare filename resolve the same way. How openResource behaves on a missing resource still needs a look. Today a failure leaves the status UNINITIALIZED so play() does nothing, and that should hold.

getShortFilename strips the folder and then calls replaceAll(".mp3", ""). That argument is a regex, so the dot matches any character. In "bump3.mp3" it first matches "ump3" and then ".mp3", which leaves "b". A literal replace fixes it. I also reword the comment so it no longer describes the regex behaviour. Any other ".mp3" inside the name is still removed, which is the same as before.

PlayThread needs work as well. It computes isComplete under the close lock but never passes it to its parent, so it should call the player's setComplete. Its shutDown() is empty, so it should close itself and close the audio device when there is one. The tests should pin down the following. A full play ends READY with isComplete true and a position near the tone length. Playing a limited number of frames is not complete. close() stops playback early, and the player can play again afterwards. shutDown() brings the open source-line count back to where it started. "bump3" and a backslash Windows path both shorten correctly.